The center-inside draw in the frame-provide path passes a bare number as the scale mode, explained only by a nearby comment. This is hard to read and could silently diverge from the scale-mode definitions. The call should state the mode by name while behaving exactly the same.

In the TYPE_CENTERINSIDE branch, the code builds an identity matrix and calls GlMatrix2.scaleMatrix with the literal 2 and the source and render sizes. It then flips the matrix vertically and draws through mDisplayProgram. A comment reading "2: center inside" is the only thing tying that number to its meaning. If the mode values in GlMatrix2 are ever renumbered, this call would quietly produce a different scaling and the comment would be wrong.

GlMatrix2 probably already defines a named CENTER_INSIDE mode, so I will pass GlMatrix2.CENTER_INSIDE and drop the comment, which is no longer needed. Defining a local constant would only duplicate the value. Before relying on it, I still need to confirm that GlMatrix2.CENTER_INSIDE equals 2, so that rendering is unchanged. The flip, the draw and the logging stay as they are. No test should see any difference; at most, a check that a centered-inside frame still letterboxes the same way.